When sdoWorkspace.CreateQueryWindow fails to build a query window, for example because the connection has closed, the workspace seems to remember the window as made anyway. A later identical call then reports success without anything existing. A failed window should be attempted again on the next call.

The test says "a window that could not be made is made again on the next call, not taken as made", and it calls CreateQueryWindow twice with the same arguments on a workspace whose connection is already closed, expecting false both times. From that I infer that the workspace caches the parameters of the last window, probably to skip rebuilding when nothing changed, and that this cached state is recorded before or regardless of whether the database work succeeded. So the second call probably matches the cache and returns true. The fix belongs in the workspace: it should record the window's parameters only once creation has actually succeeded, or clear them whenever it fails. Keeping the cache after a failure and trying to validate it later is worse than simply not trusting a window that failed.

The test pins down two calls with identical arguments, both returning false on a dead connection. It has to be the second call that shows the bug, because the first one already fails. I still need to check whether other paths that depend on the cached window, such as GetObjects, read the same state, and whether any exception there is swallowed after the cache has been set.